The staff view model keeps its own request plumbing, separate from the beat-plan approval view model that already makes the same staff requests. Because of this the staff screens ignore the network flag they pass: with no connection they still go to the backend instead of the stored staff and roles. Staff search also never reaches the search index; it just reloads the plain list. The staff screens should share the approval view model's requests, streams and observers. They should keep the method names they already call, work offline, and show assigned roles, not beat details, when the offline roles page loads.

Right now StaffViewModel extends ViewModel and builds six private ObserverHolder instances, one per request. Each request goes through ApiRequestHelper.request, all but the target one with a StaffRepository call. The hasNetwork argument that loadStaffList, searchStaff, replaceRecord and deleteItem take is never read. searchStaff and replaceRecord fall straight through to loadStaffList. fetchStaffTarget calls AddressApi.getCurrentlyActiveTarget directly, with staffId == 0 as the flag. BeatPlanApprovalViewModel already holds streams for the same work, and its deleteItem already has an offline branch. So I am keeping two copies of the staff plumbing, and only one of them knows about offline.

I will make BeatPlanApprovalViewModel open and have StaffViewModel extend it. The subclass then becomes a thin layer of names and types. The list calls map to saveRecord, which is probably where the hasNetwork choice between the backend and the stored staff happens. searchStaff and replaceRecord map to reloadRecord, which probably reaches the repository's search-index list. getStaffDetails maps to removeItem. fetchStaffTarget maps to handleStatus. deleteItem and loadById come from the base unchanged, so the subclass drops them. I still need to check that the base's handleStatus treats id 0 as "the signed-in user", the way the old staffId == 0 flag did. The repository has both reload() and handleStatus(staffId), so the routing has to live in the base.

Some other designs suggest themselves, and I am not using them. One is to keep the holders and add offline branches to each call. That copies the base's logic a second time. Another is to keep the properties mainStream, deleteStream and countStream. I can't: the base already owns properties with those names and untyped values, and a subclass cannot redeclare them with narrower types. So the typed accessors become functions, getMainStream, getDeleteStream and getCountStream. They keep @JvmName so their JVM signatures do not clash with the inherited property getters. Every Kotlin screen that reads viewModel.mainStream, deleteStream or countStream has to switch to the function. That covers the filter activities, SearchStaffActivity, StaffAllRoleListActivity, StaffDetailsActivity, StaffSelectFragment, AddNewStaffMemberActivity and BeatSortDialog. There is a similar clash with setObservers. The base takes Observer<Any?> pairs, and the screens pass Observer<Throwable> and Observer<ApiResponse>. The typed overload erases to the same JVM signature, so it gets its own JvmName and casts through.

Saving is the awkward case. The base delivers an add on saveStream and an update on syncStream. The screens observe a single saveStaffLiveData, so I merge both sources in a MediatorLiveData, and saveStaff branches on a null id. A MediatorLiveData only forwards values while it is observed. If both sources already hold values when an observer attaches, both are forwarded and the later one wins. That is acceptable because one screen does only one kind of save.

In the base, the offline branch of deleteItem currently calls fetchBeatDetails into deleteStream. That puts beat data into the roles stream, and the roles screen casts it to AssignRolesResponseModel. It needs an OfflineDatabaseManager method that loads a page of stored roles. The offline list branch needs a matching method that loads stored staff filtered by name and optional role. The repository gets the method names the base calls. These are saveRecord, replaceRecord, deleteItem, removeItem, loadById, syncStaff, and a saveStaff whose id parameter defaults to null.

Tests should check several things. saveStaff with a null id should put the add response on saveStaffLiveData, and with an id the update response. deleteItem with no network should put AssignRolesResponseModel data on the delete stream. The list calls with no network should read stored staff. searchStaff should use the search request. fetchStaffTarget(0) should still return the signed-in user's target. Java callers should still reach the streams through the mainStreamData, deleteStreamData and countStreamData names.